The layout binding test inflates every screen's layout through the application context wrapped in the app theme. Some views measure the window of the activity hosting them, so inflating them outside an activity breaks the test. Layouts should inflate the way real screens do, inside an activity.

Today the test's `inflater()` initializes Fresco against the Robolectric application and returns a `LayoutInflater` over a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. Real screens inflate inside an activity. Some views probably look up the hosting activity's window to measure themselves. With a bare application context there is no window, so inflating those layouts fails or behaves unlike the app.

The simplest fix is to keep the themed wrapper but build it on a real activity. Robolectric can create one with `Robolectric.buildActivity(Activity.class).setup().get()`, which gives an activity with an attached window. A plain `Activity` is enough, because the theme still comes from the wrapper and the test only needs a window. Fresco stays initialized on the application, as `App.onCreate` does. That means importing `Activity` and `Robolectric`. I'll add a comment on why an activity is needed. The existing binding checks should then pass for the window-measuring layouts without any per-layout special cases.